When the app goes to background and quickly comes back to foreground, the analytics session can be wiped out. The background report's completion callback resets the session start time and order counter, and if that callback lands after the app has already returned to foreground, the new session loses its id and its order sequence starts over in the middle. Later events then go out with no session or with the wrong order. A stale background callback should never clear a session that started after it. The shared static state should also be read consistently across the background threads.

Right now the AppForgroundEvent handler sets sessionStartTime to the current time in seconds and then queues the code 2 post. The AppBackgroundEvent handler queues the code 5 post, and its Callback unconditionally sets sessionStartTime to 0 and orderCounter to 0. The callback runs after the request finishes, so it can come after a newer foreground event. In that case it erases the fresh session. Nothing links a background callback to the session it was meant to close.

My fix is a static AtomicInteger session generation. The foreground handler increments it and sets sessionStartTime while holding the class lock. The background handler captures the generation before sending, and inside the callback, under the same lock, it clears only if the generation is unchanged. I considered comparing the saved sessionStartTime instead, but it has one-second resolution, so a quick round trip could produce the same value and the stale clear would still happen. A counter avoids that. The lock makes the check-and-clear atomic with respect to the increment-and-set, so a foreground event cannot slip in between the comparison and the reset.

I'm also tightening visibility. `instance` becomes volatile, which the singleton getter probably relies on for double-checked locking; that getter still needs a look. In the app-create callback I'm making appCreateReported volatile and assigning appCreateCalendar before it. That way a reader that sees the flag as true also sees the calendar set.

A test should cover three cases:
- Fire background, then foreground, then run the background callback. sessionStartTime should stay non-zero and orderCounter should stay unchanged.
- Background with its callback running before any foreground. Both should be cleared.
- Two background events in a row without a foreground between them. Both callbacks should clear.